The tap handler in the mutation UI routes every tap through a private helper that takes an offset it never uses, plus an extra import, only to call the action. The indirection should go, leaving the tap-anywhere behaviour unchanged and simple to read.

TapActionHandler implements PointerInputEventHandler, and its invoke runs detectTapGestures. For every tap it forwards the offset to a private invokeAction(action, offset). That helper ignores the offset and just calls action(). Its only real content is the KDoc explaining that the offset is ignored, so a tap anywhere in the modifier's bounds triggers the action. The Offset import exists only for that parameter. I'd rather have the lambda call action() directly and keep the explanation as a plain comment above it, so the intent stays documented. Then both the helper and the Offset import can go. Keeping the helper with an underscore-named parameter is another option, but it is still an extra hop for nothing.

This matches the cleanup elsewhere in the package. ResultStateUpdater.runSuspend drops a CoroutineScope parameter it never used, so its caller in ActionRow changes too. The composables also lose their redundant `public` modifiers. Behaviour should not change. A test should pin down that a tap at any position inside the bounds calls the action exactly once per tap.